The moderation screens' fragments (user info and Quaviren detail) reach their RecyclerView and ProgressBar by forcing the fragment's view non-null at every call. The category and status dialogs add redundant non-null assertions to their view lookups. This makes the code noisy and inconsistent. View access should be plain and consistent across these screens, without changing behaviour, so the moderation flows can be covered by tests against the local server.

Right now UserInfoFragment and QuavirenDetailFragment import the view-scoped synthetics (the `.view.*` form) and reach widgets through `view!!.recyclerView` and `view!!.progressBar`. That happens in setupRecyclerView, in the list refresh after items are replaced, and in showLoading and hideLoading. Each call re-asserts the root view and goes through the view-level accessor. I want the fragment-scoped synthetic import, so that `recyclerView` and `progressBar` resolve directly on the fragment. That matches how a fragment is meant to use these accessors and drops the scattered `!!`. In QuavirenDetailFragment the local in setupRecyclerView is also named recyclerView, so I assign it from `this.recyclerView` to keep it from referring to itself. CategoryDialogFragment and StatusDialogFragment inflate their own layout and call findViewById, whose result is already typed to the target field. The trailing `!!` there adds nothing, so I drop it rather than rewrite those dialogs to use synthetics.

The lookup still depends on the fragment having a view. The adapter's null-safe notifyDataSetChanged stays as it is. Whether presenter callbacks can arrive after onDestroyView still needs a look, because this change does not address it. The new Robolectric tests for the moderation flow, opened from Home's drawer as an admin with a reported user, should pin down three things: the lists fill, the loading indicator toggles, and the dialogs open with their recycler populated.